The reply callback for ReplyCommentAdapter still relies on the old ContentRepository and CommonUtil helpers. The sibling reply callbacks are moving to the shared event hub and plain utility functions. This one should follow, so that a successful reply keeps notifying the screens that listen for it.

Right now ReplyHelperCallback handles only code "0". It shows the server message through CommonUtil.showToast, resets the row through ReplyCommentAdapter.resetReplyFrom, and sets ContentRepository.onEffectTraceSuccess2 to true. Any other code does nothing. The sibling callbacks, SaveReplyCallback and ReviewReplyCallback, are switching to EventHub.onEffectTraceSuccess and the top-level showToast. The adapters are moving from templateAdd2.readData to EventHub.templateAdd.observe. If this callback kept writing the old flag, it would set a different event from the one the migrated callbacks set. Observers of the new one would then probably miss replies made from this adapter. I still need to confirm where the observers are actually registered.

So I swap the imports and the two call sites. I keep the order the same: toast, then reset, then flag. I also keep the behaviour on non-"0" codes, and I update the comment to the new name. A test should pin down three things. On code "0" the toast shows, the row is reset, and EventHub.onEffectTraceSuccess becomes true. On any other code neither the views nor the flag are touched.